The view-binding classes look up child views through a `ViewIds` nested class on the app's `R`, either imported as `R.ViewIds` or written out in full. That is not the standard place for generated view ids. The bindings should resolve ids through the usual `R.id` so they match the project's resource ids and keep working with the standard generated resources.

Today FragmentParamChooserBinding imports com.lorrelix.checklist.R.ViewIds and reads progressBar, recyclerView, swipeRefresh and tvMessage from it inside the labelled `missingId` block. Each lookup assigns `id` first and breaks out on a null, so the error path reports the first missing view. The same pattern runs through the other binding classes. Some use the import, others write `R.ViewIds.x` in full, and one data-binding impl uses it to fill its `sViewsWithIds` slot table. The ids belong under `R.id`, the standard nested class for view ids. Whether `ViewIds` is still generated at all needs a look.

I am switching every reference to `R.id.<name>` with the same identifiers, and dropping the `ViewIds` import wherever it appears. The `R` import itself stays. I could alias or re-export, but that would keep the odd path alive. Lookup order and break behaviour are unchanged. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view throws with that view's name.